The watch-ads dialog code, including the small helper that hands the dialog's view model its store, refers to AndroidX and Kotlin runtime types only by unclear short names such as h0, i0, m, l_2 and g.z.b.a. This makes the code hard to read and maintain. The code should use the real, readable library APIs and keep exactly the same behaviour.

Today ViewModelStoreProvider extends m<h0> and implements g.z.b.a<h0>. Its a() method calls the wrapped provider, casts the result to i0, reads k() as the store, null-checks it through l_2.d with the message "ownerProducer().viewModelStore", and returns it. From how WatchAdsDialog uses it, these names probably mean Lambda, Function0, ViewModelStore, ViewModelStoreOwner and Intrinsics.checkNotNullExpressionValue. WatchAdsDialog builds its view model lazily and passes this class in as the store producer. So I rename them to the real kotlin.jvm.internal, kotlin.jvm.functions and androidx.lifecycle types: the override becomes invoke(), and k() becomes getViewModelStore().

The constructor still calls super(0), which is the arity of a zero-argument lambda. The cast still fails if the provider returns something that is not a ViewModelStoreOwner, and the comment should say so plainly. Renaming the members in place is better than writing a new helper, because the dialog's createViewModelLazy call depends on this exact shape. That call, RewardLogger, and HistoryAdapter also have to move to the real names so everything still compiles together. A test should check that the store returned is the owner's own ViewModelStore. It should also check that a non-owner result still throws.